On the signing screen, tapping "next" after filling in the card number and phone but before typing the SMS code should prompt "请完善签约信息" and leave the next button usable, so the user can enter the code and tap again. A test should keep this behaviour in place.

The sign job tests cover the loan info form, but nothing covers the case where the signer details are complete and the SMS code field is still empty when tv_sign_info_next is tapped. I want a test for it. The risk is that the button stays disabled after a refused tap, which would leave the user stuck on the screen. I still need to check how the fill screen handles a missing code today, whether it toasts and whether it re-enables the button.

The test reuses the existing helpers. firstScreen opens the form, and fillSigner enters the card 6225880000000001 and the phone 13900000096. It then clicks next and waits for the toast to read "请完善签约信息". It uses waitFor, not a direct assert, because the toast may appear asynchronously. It then asserts that the button is still enabled. Checking both the message and the enabled state covers the prompt and the retry path. I probably don't need to assert that nothing was sent, because the loan info test already pins that down for its form.